The class every screen uses to send API requests is called `n4`. Its send method is `b()`, and a static helper `a()` appears to dismiss the progress loader. None of these names says what it does, so call sites such as logout, home loading, social links and payments are hard to read and review. They should read plainly as sending an API request, with no change in behaviour.

Right now every caller builds an `n4` with a context, an activity, an endpoint URL, a parameter map, a response listener and a loader flag, then calls `b()`. The callers include the logout branch in `d`, HomeFragment, HomeClickListener, ServiceConfirm, TodaysSale, AuthFailureHandler, DisputeSummary and others. Case 26 in `d` casts `b_3` to `n4` and calls `n4.a(head)`, apparently to clear the progress indicator. It then reports the failure through `com.bumptech.glide.c.k`, using `head.a` and `head.c`. The opaque names are the only problem; the flow itself is fine. So I'm renaming the class to `ApiRequest`, `b()` to `send()` and the static `a` to `dismissProgress`. I'm keeping the package, the constructor order and the fields `a` and `c` as they are, so the rename stays mechanical and low-risk.

Every import and call site across the project has to move together, including the fully qualified use in ServiceConfirm. I should search the whole project for any leftover `n4` references before building. Behaviour must not change. Logout still sends its request and then calls `AppUtils.logout` without waiting for the reply, and requestState still routes the replies in HomeFragment. A test, or simply a full compile plus a check of the logout and failure paths, should confirm that the loader flag is still honoured and the progress is still dismissed on failure.